The Kotlin compiler warns about redundant null handling in several activities: extra `!!` after a value already asserted non-null, `?.` on non-null split results, and a needless cast of the search history list. The code should compile without these warnings and behave exactly as before.

In the hot-search click listener, `rmSearchBean.data!![i]` is first assigned to `activity.searchContent`. After that, Kotlin smart-casts `data` to non-null, so the later `!!` uses are redundant and the compiler flags them. The same goes for `list as MutableList<String>` passed to `setNewInstance`. `historyList`'s type probably already satisfies that parameter, since `list.reverse()` is already called on it. I'll check that the property is stable enough for the smart cast, which it probably is as a `val`.

I drop the redundant operators rather than suppressing warnings, because behaviour cannot change. The first `!!` stays, since it is the actual null check. The related cleanups in the other activities follow the same pattern: `split()` results are never null, `getDrawable` is treated as non-null, and the `list.size` check and `data.data[index]` follow the same smart-cast reasoning. No new test logic is needed. A clean build with fewer warnings and an unchanged tap-to-search flow are enough.